The protobuf message classes in com.prilelor.livevoice.net.message, GmInRoomChatNotice among them, refer to the protobuf runtime through short, opaque names: a base class `s`, a byte-string type `g_2`, a parser type `g0`, and calls such as `input.F()`, `e.i(this)` and `output.A0(...)`. They are very hard to read, review or maintain. Each class should be written against the standard, documented protobuf Java API (GeneratedMessageV3, ByteString, CodedInputStream, Parser and so on). Its wire format and behaviour must stay exactly as they are, so that messages sent and received today are unaffected.

GmInRoomChatNotice has three fields. fromUser is an NtUser message on tag 10. message is a string on tag 18. gameId is an int32 on tag 24. The parsing constructor loops over tags and stops on tag 0, or when skipping an unrecognised tag returns false. It merges a repeated fromUser into any earlier value, and it turns IOExceptions into InvalidProtocolBufferException carrying the unfinished message. writeTo and getSerializedSize skip fields that hold their default value. getUnknownFields always returns an empty set, and the builder's setUnknownFields and mergeUnknownFields ignore their argument. All of that logic is sound. The trouble is that every runtime type and method appears under a name whose meaning is unclear, so nobody can check it against the protobuf documentation.

I want to change spellings only, not behaviour. For each opaque identifier I work out which standard API it stands for from how it is used. `s` is GeneratedMessageV3, with `s.b_2` as its Builder, `s.c_2` as BuilderParent and `s.f_2` as FieldAccessorTable. `g_2` is ByteString, with `w()` as toStringUtf8 and `i(...)` as copyFromUtf8. `n0` is UnknownFieldSet and `n0.c()` is getDefaultInstance. `o` is ExtensionRegistryLite, `g0` is Parser, `b0` is Message and `j0` is SingleFieldBuilderV3. On the input stream, F, J, v, E and t become readTag, skipField, readMessage, readStringRequireUtf8 and readInt32. On the output side they become writeMessage, writeInt32, computeMessageSize and computeInt32Size.

I could leave the imports in place and add wrapper helpers with readable names. That would still keep the opaque types in every signature, and subclasses of GeneratedMessageV3 have to override methods with the real types anyway. A direct rename across each file is the clean option, and it keeps the classes looking like normal generated protobuf code.

Some spots need care. The local `String s` in the tag-18 case shares its name with the old base class. Once the class is GeneratedMessageV3 that clash is gone, but I need to check that no static call such as `s.writeString` resolves against the local by mistake. In the InvalidProtocolBufferException handling, `i` maps to setUnfinishedMessage, `a()` to getUnfinishedMessage and `l()` to unwrapIOException. Mixing those up would change what the builder's mergeFrom rethrows, so I check each one by its role. The field builder's `b`, `f`, `j`, `h`, `e` and `g` map to build, getMessage, setMessage, mergeFrom, getBuilder and getMessageOrBuilder. Dropping unknown fields stays as it is. Several comments still mention the old names, such as `input.J` and the `g_2` form. They need a look so they don't point at names that no longer exist.

The same mapping has to go into the sibling classes that change alongside this one, such as RmH5GameWinNotice, BcImageTextChat and RmImageTextChat. Some of those use extra runtime types, for example `t`, which becomes Internal, and `c0`, which becomes MessageLite. I apply the mapping uniformly so that NtUser.parser() and the descriptors and field accessor tables in NtCommandOuterClass keep matching. The outer class and other messages probably need the same treatment, and each one needs a check that nothing opaque is left.

Tests should pin down that behaviour is unchanged. A GmInRoomChatNotice holding fromUser, message and gameId should survive a serialize-and-parse round trip. getSerializedSize should equal the number of bytes writeTo writes, including the case where all fields are default and nothing is written. An unknown tag in the input should be skipped and then dropped. A message field set as bytes should read back as the same string. Parsing a payload where fromUser appears twice should merge the two values. A truncated payload should raise InvalidProtocolBufferException, and the builder should keep the partial message it managed to read.